When the admin token manager cannot be created, initialize only logs the failure and returns normally. The dispatch command then sits in a half-initialized state with no admin token. Callers cannot tell that setup failed. Initialization should fail visibly with a CustomRegistryException that carries the cause, so a broken configuration is caught at startup.

Right now initialize wraps construction of SSMAuthTokenManager in a try block. It catches ClientException, IOException and IllegalStateException, and each catch only writes a level 112 trace through logger.text. After that, execution carries on to the tracing code that follows. The old comment says the request methods check for a token before they build a request, so the failure only shows up later and indirectly. I want each catch to rethrow as CustomRegistryException. The message should name the method and the exception type and include e.getMessage(), so the root cause survives even when level 112 logging is off. I'm keeping the logging ahead of the throw.

Converting to CustomRegistryException, instead of widening initialize's throws clause, probably fits the registry interface initialize implements. It still needs a look whether CustomRegistryException takes a cause argument. If it does, I'd chain the exception. The comment needs rewriting to describe the new behavior. A test should make the token manager fail in each of the three ways. It should then assert that initialize throws CustomRegistryException and that the message carries the original text.